Relisting an abandoned auction item whose paid deposit is still held should publish it straight away and show the success page ("发布成功"), with no new deposit to pay. The seller should not be sent to the deposit page for money that is already held. Today the job 42 tests cover only publishing a fresh item, which lands on the deposit page. Nothing checks the relist-with-held-deposit path, so it can break or drift without notice. I want that path covered end to end, from the item form through the price page to the page that follows.

Job42PublishAuctionItemTest has one test today. It signs in seed user 1002, waits for seller status and opens SendOtherAuctionActivity. Inline, it picks the wine-ware type at adapter position 3, types a title and a description, and uploads a photo into slot 0. It then calls publish(). That helper drains pending intents, presses 下一步, fills prices and a one-day duration on SendAuctionActivity and presses 提交. It asserts the next intent targets SendAuctionMarginPaymentActivity, then fetches otherParameterDetail for the auctionId extra and returns that JSON. So publish() assumes a deposit page always follows, and it is tied to a fresh item.

The new case is an item that was abandoned after its deposit was paid. The server then keeps entrusted_margin at "1" to mean the deposit is still held. Here 提交 should open AuctionMarginPaymentOkActivity instead of the deposit page. Reading entrusted_margin as a held flag conflicts with how Job28AuctionDepositTest uses it: that test compares the deposit page's amount against entrusted_margin as a number. So in that test I pin the amount as a literal 50.0, 10% of the quote, and no longer derive it from the field. The stub server probably needs matching support for abandon, earnest creation and markPaid on item 701001. I still need to check that 701001 is seeded as belonging to 1002.

I will not copy publish() into a second helper. Instead I'll pass it the page class it should land on and drop its return value. The detail lookup only makes sense when a deposit page carries an auctionId, so it moves into the fresh-item test and reads next after publish returns. The form filling moves into fill(), which follows SendOtherAuctionActivity, fills it and returns the activity, so both tests share it. The JsonObject import goes. AuctionMarginPaymentOkActivity and V3Server come in.

The main edge case is the photo. A relisted item opens with its existing photo already in slot 0. Picking another one there would test something else and might not behave the same. So fill() picks a photo only when the first SendAuctionImgAdapter item has no uploadImg. Setting the type, title and description again is harmless either way, since those values overwrite what the form held. publish() still drains Host.nextIntent before clicking. That keeps the intent left by starting the form from being mistaken for the result.

The new test signs in and waits for seller status. It abandons 701001, creates an earnest order for goods_id 701001 and marks its main_order_no paid through V3Server. Then it starts SendOtherAuctionActivity with "701001" as the item id and runs fill() and publish() against AuctionMarginPaymentOkActivity. The order matters: the deposit has to be held before the form loads, or the relist would look like an unpaid one.

The tests should pin three things. For a relist with a held deposit, the intent after 提交 targets AuctionMarginPaymentOkActivity, and starting that page shows "发布成功". For a fresh item, the deposit page still follows, and the server keeps the title, product_type "5" and a non-empty product_img. In Job28, the deposit amount shown is the 50.0 the server charges, not the layout's placeholder.